The wheel picker carries options that no screen in this app uses. Its wheels are never set to wrap around from the last item back to the first, and the number of visible rows is never changed from five. These unused settings make the wheel harder to read and test, and the wrap-around arithmetic is mixed into item selection and item lookup. The wheel should behave exactly as it does today: it stops at its first and last item and always shows five rows, with the unused options gone.

WheelView keeps a `cyclic` flag with a setter and a mutable `visibleItems` with `setVisibleItems`. The cyclic flag changes two places. When the current item is set, a cyclic wheel wraps the index modulo the count, and a non-cyclic wheel clamps it between 0 and count − 1. In `itemView`, a cyclic wheel maps any index into range before asking the adapter. Otherwise it hands back the adapter's drop-down view as an empty filler, or a bare View. The wheels here probably never turn cyclic on or change the row count, though I still need to check the callers across the project. I'll keep `isCyclic()` because the scroller logic probably asks it, and have it always return false, with a short comment saying why. I'll make `visibleItems` a final 5. Then the current-item setter only clamps, and `itemView` only checks bounds and passes the index straight to `getView`.

An edge case: with an empty adapter, the old `count > 0` guard kept the modulo from dividing by zero. The plain bounds check already fails when the count is 0, so the empty filler is still returned. Any code that calls `setCyclic` or `setVisibleItems` has to go too. A test should pin down that setting an index below 0 or past the end clamps to the first or last item. It should also check that positions outside the range render as filler views and do not wrap around.